The bean returned by connectCall and heartbeat1v1 has the opaque name IdT. That tells a reader nothing about what it holds, which is call billing data, including the user's balance in field b. It should have a descriptive name, updated everywhere it is used, so the call code reads clearly.

Right now AnswerActivity casts result.data to IdT and takes field a as the callId, which it passes to the signaling accept call. FAcceptPresenter does the same to pass a to connectSuccess. CallHeartbeat casts to IdT and reads b as the user balance. The ApiService declares connectCall and heartbeat1v1 as returning HttpResult<IdT>. The name IdT hides all of this, so I'm renaming the data class to CallBilling. Its fields stay a, b and c. I'm not renaming them to something meaningful, because their @Json names must keep matching the server payload and every caller reads them by those property names.

This is a pure rename, so runtime behaviour shouldn't change. The Moshi field mapping is untouched. Every import and cast has to move together: the Kotlin and Java call sites, the ApiService signatures, and the comments that mention IdT. Some uses are probably in files I haven't listed, so I'll search the project for any remaining IdT references. A compile, plus a quick check that connectCall still yields callId from a, covers it.